The room "more" controller is hard to follow. The Sic Bo checks compare the game status against bare numbers 2 and 3, and their meaning has to be looked up in other controllers. The share countdown field is called time1, the box countdown starter is called test(), and one runnable is named plprunnableUi00. The manager getters assign to a throwaway local, one of which is misnamed chatManage. I want the controller to read clearly, using the same status names as the other Sic Bo controllers, with no change in what the room does.

Today MoreControler decides Sic Bo behaviour with raw integers. showSicBoPopWindow shows mImageViewSicBoTip only in a PhoneAudienceRoomActivity when SicBoGameService's mCurrentGameStatus is 3 and mainFunction.funcId is 15. The case 16 branch toasts "同一时间仅能开启一个游戏。" and returns when the status is 2. The comments around them say "status 3" and "status 2", which explains nothing. In the Sic Bo controllers, btn_simple sets the status to 2 and btn_exit sets it to 3. So 2 means the simple view is open and 3 means no game is open, and 1 is the full game view.

The other Sic Bo controllers are moving to named constants on SicBoGameService: CURRENT_GAMESTATUS_FULL, CURRENT_GAMESTATUS_SIMPLE and CURRENT_GAMESTATUS_NOGAME. I'll use CURRENT_GAMESTATUS_NOGAME and CURRENT_GAMESTATUS_SIMPLE in these two checks and reword the comments around them. I'm not introducing a separate enum or local constants here. Whatever SicBoGameService declares should be the single source, or the controllers can drift apart again. I still need to confirm in SicBoGameService that the constants hold 3 and 2. If they don't, these checks silently change meaning.

Several names don't describe what they hold. time1 is the number of seconds left in the 300000 ms share wait. The background loop writes it, and the UI runnable reads it to show either "现在" or minutes and zero-padded seconds. I'll call it shareSecondsLeft. test() creates the thread that counts down the box, so it becomes startBoxCountDown(). The comment next to the interrupt logic refers to test() by name, so it has to be updated too. plprunnableUi00 becomes plpResetRunnableUi, since the name should describe it rather than number it. Anywhere it is posted or removed from a handler, such as a cleanup path like releaseResouce, has to use the new name. I'll search the project for every reference rather than rely on the compiler alone, because comments and strings mentioning it won't fail to build.

The four getters (getMoreManage, getGiftManage, getChatManage, getUserInfoManage) each cast the result of getManageByType into a local and return it. getUserInfoManage even calls its UserInfoManage local chatManage. Returning the cast directly removes the misleading name and doesn't touch the null check on mRoomManage. getUserInfoManage is public, so its signature stays as it is.

Edge cases are mostly about preserving behaviour. The countdown comparison stays "<= 0" in both the loop, where it clears nogetgift, and the UI runnable. The formatting expression stays the same with only the field renamed, so 65 still shows "1:05后". The funcId 15 condition and the activity-type check in showSicBoPopWindow are untouched. The early return after the toast in case 16 stays as it is. I'm deliberately keeping this to renames and equivalent expressions, so that reviewing it means checking equivalence and nothing else.

A test should pin the observable behaviour. The Sic Bo tip appears only in an audience room, with the no-game status and funcId 15. The case 16 path refuses with the toast only while the simple status is set. The share countdown text reads "现在" at zero or below and "1:05后" at 65 seconds. Starting the box progress still starts the countdown thread, and a later call still interrupts it. Those checks would catch a wrong constant value.